The tab pager adapter can only be built from a titles array plus a fragment list, and it takes its page count from the titles. Some screens, such as a plain list of BaseUiFragment pages, have no titles at all. They need a way to build the pager that does not require a titles array.

Today TabPagerAdapter has one constructor, taking the FragmentManager, titles and fragments. getCount returns titles.length unconditionally, so a pager without titles would throw at that call. I want a second constructor for screens that hold their pages as an ArrayList of BaseUiFragment. Java generics are invariant, so that list can't be stored directly in the Fragment-typed field. I copy it into a new ArrayList of Fragment instead of changing the field's type, which keeps the existing titled constructor untouched. The constructor also takes a Context to match how callers build it, though it doesn't use it yet.

In the titleless case titles stays null, so getCount falls back to fragments.size(). Anything else that reads titles, probably getPageTitle, still needs a look for a null check. The class comment should say the list decides the count when there are no titles. A test should show that the count equals the list size without titles and still equals titles.length with them.